The gift-receive path in XhRoomGiftProviderImpl attaches an untyped observer to the user-info list from IPersonal.getListUserInfo. That observer no longer lines up with the typed LiveData the personal module now returns. The build needs to compile again, and the gift must still be dispatched exactly once with the sender's and receiver's names filled in.

Right now the observer on listUserInfo is declared as Observer<Any?>, and onChanged takes Any?. The body then casts data to List<UserInfo>?. The other modules are being moved to strongly typed LiveData. Taketurns now returns SafeLiveData<List<LikeNumber>>, and UserInfoLiveData maps its forever listeners to nullable observers. So getListUserInfo probably hands back a LiveData of List<UserInfo>, and an Observer<Any?> no longer fits observeForever. I'll make the anonymous observer Observer<List<UserInfo>> with onChanged(data: List<UserInfo>?). This matches the pattern used in ITaketurnsImpl.

I'm not making the callback non-null. A null list still has to reach the body, where it leaves both names unfilled. The cast now does nothing but is harmless, so I'm leaving it. The one-shot removeObserver stays right after the cast, which keeps dispatch to at most once per call.

A test should show that one emission dispatches the gift once with both names set. It should also show that a list missing one uid leaves only that user's name empty.